The player's energy, the balance that buys and replays songs, goes up after a charge and is kept in the save record, lives in a field called a "score limit". The name misleads anyone reading the code or tests. It should be called energy everywhere, with behaviour and saved data unchanged.

Today GameCanvas.SCORE_LIMIT starts at 300. SaveStore writes it as the last int of the record and reads it back on load. ChargeCanvas.finishCharge adds 300 after a paid charge. The song list and result screen spend and earn from it. The tests already call it energy in comments and local variables, for example Phone.saved keeps "the running game's energy". Only the identifier and a few comments say "score limit". I am renaming the field outright rather than adding an alias, because two names for one static value would invite the two to drift. Since it is a public static, the compiler will flag every reference I miss. The comments in ChargeCanvas and on the SaveStore record layout need the same wording change.

The stored format does not change. It is still one int at the same position, so existing records probably load as before. In SavingTest I only swap the name. The test sets 456, saves, and resets to the fresh-process default of 300. It then reloads and asserts 456 again, which pins the round trip of the energy through the record. ChargeTest, SongListTest, ResultScreenTest and the Phone helper get the same rename, with their expected values left as they are.